Levels are identified in two ways today. The app.actor.LevelId wrapper is built from strings such as "sky" and "undefined", while schedules already use spots.Spot.Type. Everything should identify levels by the one spot type, so that level ids and spots cannot drift apart or be mistyped.

In GoCommand, the level comes from actor.levelId(). It returns an app.actor.LevelId, and the debug line reads its name through the value() method. Elsewhere LevelId instances are made from raw strings: LevelId("sky"), LevelId("undefined"), LevelId.Preset.FLAT.id(). Meanwhile Schedule.Appointment already speaks Spot.Type. So there are two vocabularies for the same idea, and a typo in a string would make an unknown level. I'm switching ArenaActor.levelId() and all its overrides to return Spot.Type. The default becomes Spot.Type.GROUND in place of FLAT.

This file refers to LevelId in many places. To keep the edit small I'm aliasing the import, spots.Spot.Type as LevelId, instead of renaming every use. The one real difference is that Spot.Type exposes value as a property, not a method. So the log line drops the parentheses, and the same goes for the test assertion that expects "abduction". Everything else that touches LevelId has to move too: Target, LevelTarget, Level, Schedule.Entry, Cat, CatScript, Ufo and the interactions. The rest of GoCommand still needs a look for any other LevelId-specific calls. Tests should check that the UFO's level value still reads "abduction" and that cats placed on a given Spot.Type walk there.